Several UI test classes each keep their own private copy of the step that hands a finished screen's result back to the screen that opened it. The copies drift: some check that the child is actually finishing and some don't, and the argument order differs between them. I want one shared way of doing this, used the same way everywhere, so result handoff behaves like Android in every test.

In AccountJobsTest, the private returnResult(from, to) takes the result code and intent from the finished activity and passes them to shadowOf(to).receiveResult, using from.getIntent() as the request intent. It never asserts that from is finishing. So a test could push a result from a screen that never closed, and it would pass anyway. SettingJobsTest has a near-identical back(parent, child) with the parameters reversed, and that one does assert isFinishing. DeviceListJobsTest's returnTo passes the original asked intent instead of the child's own intent. With three variants, a reader has to check each one to know what a handoff really proves.

The shared Screen helper already gathers cross-test utilities like until, idle and toast, so a static returnResult(from, to) there is the natural home. It takes source first and target second, asserts from.isFinishing(), then calls receiveResult with from.getIntent(). Here I delete the private method and call Screen.returnResult at the history-pick site and both registration sites. The registration tests already wait for reg::isFinishing, so the new assertion should hold. The history case relies on the item click finishing the history screen, and the assertion now pins that down. The other test classes switch to the shared helper in the same move.